When a local folder's cached file list is empty, refreshing the file count crashes instead of returning a number. An empty folder should just report its on-disk count, with the ".." parent row added only when that row is actually present.

getRefreshedFileCount counts the current directory's entries with FmFileUtil.get1DepthCount. It then reads the first item of mFileListData, and if that item's name is "..", it adds one so the count matches the adapter. The existing comment admits the assumption: the list must hold at least one item. When it doesn't, getFileItem(0) probably returns null for an empty list, which would explain the crash: dereferencing m_strName throws. The exact behaviour of getFileItem on an empty or out-of-range index still needs a look.

The smallest fix is to guard the name comparison with a null check on the returned item and leave the count logic alone. I could check the list size first, but a null check covers both an empty list and a null entry. The comment's stale caveat also goes. A test should pin down two things. With an empty list, the method returns the raw on-disk count without throwing. With a ".." first item, it still adds one.